When a community post carries exactly one picture and the server reports no size for it, that picture must still appear in the feed. Posts publish their pictures as keys alone, so sizeless images are normal. This case needs a regression test.

Posts publish their pictures as bare keys, so the recommend feed can return an image entry that has a url and nothing else. A single picture is probably laid out from its reported dimensions. If so, a missing width or height could lead the adapter to skip the picture view, or to give it no size. I still need to check how the item binding handles absent dimensions. Either way, this case should be pinned by a test rather than left to chance.

In CommunityFeedTest I stub "article/recommend" through AppDriver.answer. The stub returns one type 3 article whose images list holds only a url. I open the feed with community("一张图") so the post's text anchors the screen. Then I wait up to 5_000 ms for R.id.main_iv_item_community_picture to exist. The test checks only that the picture is shown, not its size, so it stays robust to whatever fallback dimensions the layout picks.